The field names in StringIntRecord hide what they hold. `version` is really the length of an archive entry's data, and `size` is really its offset from the end of the header. Because of this, ArchiveStream's header and entry code is hard to follow and easy to misuse. The fields should be named for their actual meaning.

Right now StringIntRecord.readFrom reads a key whose length comes from one unsigned byte. It then reads an int into `version`. ArchiveStream uses that value as the entry's data length: it sets `entrySize` from it and adds it into the running `fileOffset`. ArchiveStream then stores that running offset into `size`, and `openEntry` skips that many bytes. So `version` is a length and `size` is an offset. I'm renaming them to `length` and `offset` and updating the doc comment to match. readFrom also has a local `int length` that only holds the buffer size. It would shadow the new field, so I'm dropping it and sizing the buffer straight from readUnsignedByte.

This is a rename only, so behaviour must not change. Every use in ArchiveStream has to follow: the constructor, openEntry, and the readHeader loop. I'll reword the openEntry comment so it no longer talks about a "size field". Any other users of these fields still need a search. A test should pin down header parsing: entries with lengths 10 then 20 should get offsets 0 then 10, and openEntry should return the right length.